Two test classes, DriverStatusTest and RideProposalTest, each keep their own private copy of the same polling helper. The helper advances the main looper's clock so the polls' timers fire, and it passes any activity the app starts on to RootActivity. Keeping two copies lets them drift apart. The helper should live in one shared place that both tests, and future ones, can use.

Right now each test class defines a private runUntil. It wraps host.runUntil, and on every pass it idles the shadow main looper for 500 ms, takes shadowOf(app).nextStartedActivity and hands it to host.activity.newIntent, then checks the condition. The two copies are essentially identical, differing only in a doc comment. The duplication exists because AppHost's own runUntil only polls a condition. It does not move the looper clock or forward started activities, and the proposal and drive-poll flows need both.

I'm adding a function to AppHost, next to runUntil and runUntilShown, and naming it runWithClockUntil rather than overloading runUntil. That keeps the plain wait and the clock-advancing wait clearly separate, so a caller can see which kind of wait it is getting. Inside AppHost there is no `app` field to use, so I'll take the application from RuntimeEnvironment.getApplication() and use AppHost's own activity. I also need to import java.time.Duration there. In the tests, every runUntil that moved the clock switches to host.runWithClockUntil. The calls that stay on host.runUntil, such as the notification and widget check, keep using it. RideProposalTest probably no longer needs its Looper and Duration imports. The existing tests cover the behaviour on their own: proposals still appear, an unanswered proposal still returns to PreRideController, and the status still goes back to WaitingForProposal after a drive ends.